This file imports Glide's request, target, transition, engine and load classes through truncated package names such as request.RequestListener and engine.DiskCacheStrategy. Those packages do not resolve, so the file does not compile. The imports should point to Glide's real packages so image loading builds and works again.

Right now the file imports RequestListener, RequestOptions, CustomTarget, SimpleTarget, Target, Transition, DiskCacheStrategy, GlideException and DataSource from bare packages like request, target, transition, engine and load. The com.bumptech.glide prefix is missing, so none of these resolve. The engine classes also need the load segment in the middle: they live under com.bumptech.glide.load.engine, not com.bumptech.glide.engine. I'm restoring the fully qualified paths. The class names stay the same and the file's usages stay the same, so this is only an import fix.

Other files in the project probably carry the same broken prefixes and need the same correction. The app.feed and app.resources imports also look oddly short, and it is unclear whether those are real packages. I'll check that they resolve before assuming they are fine. A clean compile, plus an image-loading screen that runs its listener and target callbacks, would confirm the fix.